In the return-order screen, two things go stale. After friends are removed from the copy-to grid, the picker can still receive the old selection when its id list was empty. Changing the customer clears the displayed linked order but leaves its id behind, so an outdated order can still be submitted.

When the last cell of the copy-to grid is tapped (position equal to friendList.size()), oidsList is rebuilt from friendList only if oidsList already has entries. If oidsList is empty while friendList holds friends, the rebuild is skipped and the picker gets an empty list that does not match the visible grid. I am widening the guard so that it also rebuilds when friendList is non-empty. I am not dropping the guard, because when both lists are empty the rebuild would only clear an empty list anyway. A test should open the picker with friends present and oidsList empty, and check that the picker receives their getToUid values.

The customer-change handler clears tv_link_order but leaves orderId alone. createReturnOrder probably checks the text, but the stale orderId could still end up in the request. I reset orderId to an empty string next to the text. I still need to check that createReturnOrder and any other readers treat an empty orderId as "no link". A test should change the customer and confirm orderId is empty.